The composable slot that should show a side sheet renders a tagged chip instead, even though it is given the title, both lists and the content lambda the side sheet needs. It should show the side sheet with those inputs, and its callback should still fire when triggered.

In case 11, LambdaContent casts first to Function0, second to a String, third and fourth to Lists and fifth to a composable lambda. It passes them to UiHelpersKt.TaggedChip along with the composer and the flags from X.d_2.Z(this.changed | 1). So the wrong component is drawn in this slot. I'll route the same arguments to UiHelpersKt.SideSheet instead, keeping their order and the changed-flags calculation as they are.

SideSheet probably takes its callback as a Va.a_2 rather than a raw Function0. That is the type LoadingScaffold uses for onBack and onRefresh, and ReportScreenContent wraps its goBack and refresh callbacks with Va.a_2.of for it. I'll wrap the callback the same way here rather than change SideSheet's signature, which keeps it consistent with its other callers. How Va.a_2.of handles a null callback still needs a look. A test should show that case 11 emits the side sheet with the given title, lists and content. It should also check that invoking the sheet's callback runs the original Function0, and that the other cases are unaffected.